Several names in the device screen fragment no longer describe what they hold or do, which makes the layout code hard to follow. The method that adds the single-button ovals (buttons 1, 2 and 29) is named as if it added a device row. The line image under the device list is called a status image. The list of button parameters fetched for the selected device is called a status list. The bottom gap for the two-button columns is named like a scale factor. Rename these so the names match their roles, with no change to behaviour or layout.

In DeviceFragment, setupViews builds the screen in a fixed order: addDeviceList, then addStatusImage, then buildLayout. The names have drifted away from the code. addStatusImage creates an ImageView with id 301 from bitmapProvider.lineBitmap. The button area is laid out BELOW 301, so this view is a header line and carries no status. addDeviceRow builds one RelativeLayout with the oval_bottom_bg background and one centered button, and its own comment says it is used for buttons 1, 2 and 29. That is an oval button, not a row. statusList holds whatever ParamDao.getBlueItems returns, and refreshButtons casts each entry to ButtonParam and passes it to BlueButton.setParam. The values are button parameters. scaleY is ScreenScale.scaleSize(16), and the comment above it calls it the gap between the bottom of each two-button column and the bottom of the keypad.

My plan is plain renames: addStatusImage becomes addHeaderImage, addDeviceRow becomes addOvalButton, statusList becomes buttonParams, and scaleY becomes bottomGap. The related activities are getting the same treatment: HomeAppSettingActivity is switching from scaledSize to bottomGap for its identical 16-unit gap, and the createImageView helpers are moving from flag or g to useGImage. Using bottomGap here keeps the two keypad layouts consistent. I am not extracting a shared helper for the repeated two-button column placement. That would be tidier, but it would change structure, and this work should stay a rename.

The setY expressions for twoBtnLayout and twoBtnLayout2 currently end in a redundant "(float) (scaleY)". The other operands are already cast to float, so the int gap gets promoted either way. I can drop the cast and subtract bottomGap directly without changing the result. The Javadoc on setupViews names addStatusImage and describes the "status image" under id 300. It has to say addHeaderImage and "header image" so it still points at the right method. The ids 300 and 301 stay exactly as they are, because the BELOW rules depend on them.

Edge cases are few because nothing semantic moves. refreshButtons still loops up to buttonParams.size() and indexes buttonArray. The comment saying the list may hold at most 31 entries, and that buttons past the end keep their old parameters, still applies unchanged. I also leave the local statusImage variable inside addHeaderImage alone. Renaming it would be harmless, but it is local and the method name already carries the meaning. Since these are private methods and a private field, nothing outside the class can reference them. I should still search the project for any reflective or string-based use of the old names, which is unlikely.

The points passed to the oval method stay the same: (0, 0) and (926, 0) for buttons 1 and 2, and (926, 150) for button 29. Every call site must be updated together, or the build fails. That is a useful check in itself, because the compiler catches any call site I miss.

For tests, no behaviour changes, so the goal is to pin the layout down. A test should inflate the fragment and check that the view with id 301 sits directly below the device list. It should check that buttonLayout is laid out below 301, and that buttons 1, 2 and 29 end up at their scaled positions. Both two-button columns should get the same Y, with their bottoms 16 scaled units above the bottom of the keypad. Finally, refreshButtons should still assign parameters in list order to the first N buttons.